The ad setup listeners for each page, Page27 among them, refer to the banner view, the ad request and its builder through short, unclear names like c2.AdView, c2.AdRequest and f.AdRequestBuilder. That hides which ads library the code depends on and makes the code hard to read or maintain. The code should refer to these types under their real Google Mobile Ads names, with no change in behaviour.

Right now Page27AdInitListener finds the adView container and creates a c2.AdView that it stores in page27.bannerAd. It then registers AdLayoutListener code 23, gets an f.AdRequestBuilder from o.AdRequestFactory.createRequestBuilder(19, page27.bannerAd, 18), wraps that builder in a c2.AdRequest and passes the request to m2.InterstitialAd.load with AdLoadCallback code 19. The logic is fine. The problem is that the type names say nothing about the library behind them. I want to import com.google.android.gms.ads.AdView and AdRequest and use AdRequest.Builder as the builder type. I'll leave the codes 23 and 19 and the final 18 argument exactly as they are, because the comments say 19 must match between the factory and the callback.

I'm doing the same rename in the other page listeners, including Page6, Page7, Page14, Page15, Page26 and Page37. Some of them build AdRequest.Builder(18) directly instead of going through the factory. Other code also needs updating: the field type of bannerAd on each page, the factory's return type, and probably the builder and request classes themselves. I'll leave m2.InterstitialAd and h2 alone for now. The test is that the project compiles and each page still loads its banner and interstitial through the same callback codes.